When the comments list is refreshed and the server returns no comments, the screen keeps showing the old comments. This is stale data, for example after comments are deleted. A refresh should always reflect the server: an empty result should clear the list and reset paging.

In RefreshCommentsCallback, after the response is parsed, the code takes activity.commentsResponse.getComments() and only replaces the list when the result is non-empty. Inside that branch it clears activity.commentItems, adds the new items, hands them to commentsAdapter.setComments, calls refreshCommentList, and sets page back to 1. When the refresh returns an empty list, none of that runs. The old comments stay visible and page keeps whatever value it had, so later paging probably continues from a stale offset.

I am dropping the isEmpty guard so the clear, add, adapter update, refresh and page reset always run together. Keeping page reset tied to the data replacement still makes sense, and now that holds in the empty case too. One thing I have not settled is whether getComments() can return null; that needs a look, because addAll would fail on null. A test should refresh with existing items, return an empty list, and check that commentItems is empty, that the adapter receives the empty list, and that page is 1.